The master chest command class has fully qualified class names written inline in its command handlers: the chat Component when the legendary pool is listed, Direction.UP in the two terrain checks, Comparator when the nearest chest site is chosen, and UUID when a transaction entry is made. The rest of the class uses imports, so these inline names make the long command chains harder to read and review. The same cleanup is going on across the legendary code. This class should read consistently, with the same behaviour and output for every command.

Right now the command class imports CommandSourceStack, BlockPos, CompoundTag and similar types, but a few spots in the lambdas still spell out the full package. The pool listing builds each line with net.minecraft.network.chat.Component.literal. The spawn search and the spot check two blocks ahead both call isFaceSturdy with net.minecraft.core.Direction.UP. The nearest-site lookup uses java.util.Comparator.comparingDouble. The grant entry writes its transaction with java.util.UUID.randomUUID(). Nothing is broken. These names only make long lines longer. The terrain condition and the filter chain are already hard to scan, so they suffer most.

The fix is to add imports for Component, Direction, Comparator and UUID and use the short names at those sites. I prefer this to pulling the lambdas out into helper methods, which the long chains might suggest, because helpers would change the structure of the command tree and make the review harder. Here I only want a readability pass. The other legendary classes are being cleaned up the same way: FMLPaths, JsonParser, BlockEntityType, ParticleTypes. Following that pattern keeps things uniform.

I need to check for name clashes before importing. The class already imports java.util.Collection, so adding Comparator and UUID beside it is natural. I should confirm nothing else in the file declares or imports another type called Component or Direction, for example from another mod's API. If one did, the short name would resolve wrongly or fail to compile. RouletteText.tr probably returns a Component already, so importing the vanilla one should fit. I also want the import groups to stay in order, with java.util and then net.minecraft sorted alphabetically, so later edits don't reshuffle them.

Behaviour must not change. The search loop still runs y from 1 down to -3. The site filter still uses the same dimension check, the same 4096 squared-distance limit and the same hasChunkAt test, and min still compares squared distance to the player. The ITEM entry still puts "transaction", "kind", "item" and "remaining" under the same keys. Each handler keeps its return value.

No new test is needed for a rename-only change. Compiling is the main check. If command tests exist, they should still show the same things: the pool listing prints one line per reward in the form id "  ×" weight and returns the pool size; spawnmasterchest finds the first air block with a sturdy floor in the search range; the nearest chest within range is picked; and a grant writes one entry with a fresh UUID and the full amount in remaining.